In ATFieldAbility, the push-back logic stores the horizontal offset from the user to each nearby entity in a one-letter variable, `d`. It is used in the range check and in the velocity and push calculation, and the comments also refer to it. Because the name says nothing about what it holds, this math is harder to read and review than it needs to be. The variable should get a descriptive name. In-game behaviour must stay exactly the same.

For each candidate entity `e`, the current code builds a Vector3d. Its x and z are the differences between `e`'s position and the user's, and its y is 0. The code skips `e` when that vector's `func_189985_c()` exceeds the product of the user's bounding box `func_216364_b()` and `func_216362_d()`. Otherwise it scales `e`'s motion by the clamped dot product of the two normalized vectors. It then adds the vector scaled by `1 / func_189985_c()`, or the zero vector when that value is 0. Calling this vector `d` reads like "distance". That is misleading, because it is a direction-carrying offset, and the scalar distance is something else taken from it. I'm renaming it to `offset`, which says what it is, horizontal height-ignored vector from the user to the entity.

This is purely a readability change. Every use of `d` in the loop body becomes `offset`, and the comment that says "1/|d|" becomes "1/|offset|" so the prose still matches the code. The comparison, the `Math.min(..., 0)` clamp and the zero check all stay the same, as does the call to `AbilityHelper.setDeltaMovement`. I'm not changing the comments' claims about squared distance or the push magnitude. Whether they match what `func_189985_c` actually returns is a separate question, worth its own look.

The name is local to the loop, so nothing else in the project should be affected. A quick search inside the method will show whether any stray `d` references remain. No new tests are needed. Any existing behaviour check on the repel, such as an entity inside the box being pushed outward, should pass unchanged.